The static sViewsWithIds table in SvgaRewardBindingImpl keys its views by raw integer literals. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which view each slot holds. The table should key by the app's named view ids so it stays correct and readable.

Right now SvgaRewardBindingImpl's static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, and the constructor then pulls views out of the bindings array by slot. If the resource table assigns different values after a rebuild or a layout edit, these literals point at nothing. The lookup then probably just leaves that slot null and the view field ends up empty without an obvious error. I'll replace each literal with the matching named id from the app's R class: divider_view_003f, balance, subtitle_text_0337, icon_image and svga_image. That means importing com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R.

Slot numbers must stay exactly as they are, because only the slot decides where each view lands in the array. I won't touch the constructor's slot reads. Some sibling bindings use R.id.content, which resolves to whatever R class they import rather than this app's own, so I want this file to import the app's R explicitly. The same numbers appear in other binding classes, and those are being converted in the same way. A test should inflate this layout and check that every view field, especially the SVGAImageView, comes back non-null.